The request-logging interface that HttpClient2 and the connection strategy depend on uses overloaded single-letter methods named `a`: one checks whether logging is on, and the others log a message, a request or a response. Call sites are hard to read, and it is easy to call the wrong overload. The logger methods should have descriptive names so the HTTP client reads clearly. Logging behaviour should stay exactly the same.

Right now the RequestLogger contract, implemented by StdoutRequestLogger, has four overloads all called `a`. The no-argument one returns whether logging is enabled. The String one prints a line. The (HttpURLConnection, Object) one dumps the request, and the HttpResponse2 one dumps the response. The implementation also has a private `a(Map)` for headers. In HttpClient2, every `this.c.a()` guard wraps a call to another `a` overload: in the retry loop, around connect, in the finally block after a response, and in hasTimedOut. DefaultConnectionStrategy does the same through its field `a`. The reader only learns which `a` runs from the argument types. This rename is purely about clarity; behaviour should not change.

I'll rename the methods to isEnabled, log, logRequest and logResponse on the interface, in StdoutRequestLogger, and at every call site. The private header helper becomes logHeaders. I'm leaving DefaultConnectionStrategy's own `a(HttpRequestException)` and the field names `c` and `a` alone to keep this narrow. Other RequestLogger implementations and callers probably exist, and they all need updating or they won't compile, so I need to check the whole project. A test should confirm that with isEnabled returning false nothing is logged. It should also confirm that a logger that returns true receives logRequest before connect and logResponse in the finally block, including when the request throws.